The story-progress checks in the fox event handler, and in the other event and character classes, read and set game flags by bare integers such as 26, 24, 11 and 17. Nobody can tell what a condition like "flag 11 set and flag 17 not set" means without cross-referencing the other classes. That makes the branching for the fox's dialogue scenes hard to review and easy to break when a number is mistyped. I want every flag access to say which story event it refers to, with the game's behaviour unchanged.

In `endScene`, scene 47 picks which conversation the fox starts by testing flags in a fixed order. It checks 26 first, then the absence of 24. Next come 11 without 17 and 11 without 22. Then there is a nested block under 3 that checks 7, 4 and 11. After that it tests 1 without 3, and finally 25. Scene 48 sets flag 24. The grading and naming scenes (62 and the one after the selection) check 29, 30 and 31. These numbers are shared with Player, EveAnkou, EveIce, Janis and the game class itself, which all call `getFlg`/`setFlg` with the same raw indices. The only way to learn what flag 11 is, is to find where it gets set.

I can recover the meanings from those call sites. Flag 26 is set in `clearGame`, so it marks the boss being finished. Flag 24 is set when the fox is first met in scene 48. Flag 4 is set together with item 5 after the angler-fish scene, which makes it the lantern. Flag 3 is set when the player enters the dark stage without a lantern. Flag 17 is set when the ice is cleared. Flag 22 is set when Janis is brought home. I intend to give each index a named constant on the game class, e.g. `Game.FLG_END_BOSS`, `Game.FLG_MET_FOX` and `Game.FLG_GET_WARMER`, and then replace the literals everywhere.

I'm choosing named constants over an enum or typed flag accessors. The storage stays an integer-indexed array, probably persisted in save data, so the values must not move. Plain static ints keep `getFlg(int)` and `setFlg(int, boolean)` unchanged. The change is then a purely textual substitution that cannot alter behaviour as long as each constant's value equals the number it replaces. An enum would mean touching the flag API and the save format, which is more risk than this cleanup warrants.

The main edge case is getting a value wrong. Flags 13/14 and 18/17 sit close together and are easy to confuse, as are the pairs 29/30 and 11/12. I'll define each constant once, with a value that matches the literal it replaces. I'll also keep the order of the `else if` chain in scene 47 exactly as it is, because the order encodes priority among overlapping conditions. The debug block in the game class sets several flags at startup, so it needs the same treatment. The other files that aren't in my immediate edit set still need a look for leftover literals.

Testing should show that the renaming is behaviour-neutral. For a set of flag combinations, scene 47 must start the same next scene as before. For example, with only the end-boss flag set it starts 57. With the fox-met and warmer flags set and the ice flag unset it starts 55. With the fox-met and darkness flags set and the balloon flag unset it starts 50. A unit test that asserts each constant's integer value pins the save-compatibility requirement directly.